Table and rules types are split across several packages today. TableEventListener and GameType live in a "policies" package in one place and elsewhere in other homes, and the UI factories each use their own differently named creation call. This makes the screen factory awkward to work with and inconsistent with the rest of the client. The screen factory should use the shared rules package and a single, uniform way to build menus, widgets and table views. The note-menu dialog should also be created from the table controller, not from a bare game type.

ScreenFactory currently imports TableEventListener from policies. It creates the note menu dialog from a GameType. It calls three differently named factory methods: createMenu on MenuFactory, createWidget on NoteWidgetFactory and createView on TableViewFactory. Each result is cast to the concrete type for the display format. The rules types are being moved into game.rules across the client. TableController2, TableManager and the request and service classes already refer to game.rules.GameType and game.rules.TableEventListener. So this file has to follow, or createHud will be typed against a listener type the callers no longer use.

The factories are probably being given a common build method, so I switch all three calls to build. I keep the existing casts, including the ClassCastException note on the ClassificationMenu cast, because that behaviour is unchanged. I could have kept GameType on createDialog. But NoteMenuController is handed the mode, and callers likely have a TableController2 on hand, so createDialog now takes a TableController2. NoteMenuController's constructor has to accept that type, which I still need to check. Every caller of createDialog must pass the controller instead of a game type.

Beyond this file, I need to confirm that MenuFactory, NoteWidgetFactory and TableViewFactory each expose build with the same display-format argument. I also need to confirm that no leftover policies imports remain. A test should check that createDialog, createList and createHud still return working objects for each display format, and that a format with no ClassificationMenu still fails with ClassCastException.